Several places in the flight and trip screens use one-letter or vague local names such as f, b, s and str. Readers then have to trace each one back to learn what it holds. This includes the FlightInfoFragment factory, the date picker callbacks and the share-number loops in the adapters. The names should describe their contents, and behaviour must not change.

In FlightInfoFragment.newInstance the fragment is held in f and its argument Bundle in b. The bundle gets the "pageId" int and the "FlightInfoList" serializable, and then it is attached with setArguments. I will rename them fragment and args, which matches the usual Android naming for this pattern. The keys stay exactly as they are, because the comment says initData reads them back by those names. The same kind of cleanup applies in the two query fragments. There the formatted date string s becomes pickedDate, and the comparison against stoday and the visibility toggle keep their logic. In TripListAdapter and JourneyAdapter, the split share-flight entry (s or str) becomes shareNo.

All of these are local variables, so nothing outside each method depends on the names. No behaviour changes, so I am not adding a test. A compile check, plus opening the flight info page and the share-number rows, should be enough to confirm that the arguments still arrive and the text still shows.